The main screen ignores what has been saved. It always shows a single tab and the empty-list message, even when web apps and groups exist from an earlier run. It should show one tab per group, in the groups' order, followed by a tab for apps in no group. Each tab should list the titles of its own apps, and the empty message should appear only on a tab with no apps. Without this the app looks empty after every restart, and saved apps cannot be reached.

Today `MainActivity` builds its tabs from a fixed list that holds only null, the tab for ungrouped apps. `WebAppListFragment` shows `empty_state_text` unconditionally and never fills `web_app_list`. The only screen test, `startShowsTabsAndTheEmptyList`, checks exactly that behaviour. Saved groups and apps never reach the screen. I am rewiring the activity to take its tabs from the groups in `DataManager` and the fragment to collect `DataManager.state`, filtering on its group uuid. This test file then needs a case that proves saved data shows up.

`DataManager.INSTANCE` is a singleton, so whatever one test loaded could leak into the next. I want each test to call `DataManager.INSTANCE.load(...)` before building the activity, including the existing empty-state test, so each one starts from what is actually in storage. For seeding I reuse the static `DataTest.seed` helper rather than copying its setup. It writes a group titled "Work", an app "Mail" in that group, and an ungrouped app "News", which gives one app on each side of the split.

The new test should pin down several things. There are exactly two tabs, the group "Work" first and the `R.string.ungrouped` tab second, so the group comes before the ungrouped tab. The first tab's list holds exactly one item titled "Mail", which shows the ungrouped "News" is filtered out. That tab's empty text is GONE. ViewPager2 may keep more than one page alive, so I look up the empty text through the list's own parent rather than through the activity, to make sure I check the same page. After setup I idle the main looper so the state collection has delivered before I assert.